The mini map's behaviour has no test coverage. The map is meant to pin the city, to mark each air-quality station, and to mark each sensor with a PM2.5 and a PM10 marker. Only the layers the user has switched on should be visible. The AQI checkbox and the PM2.5/PM10 radio buttons are meant to hide and show those layers and to remember the choice in preferences. A regression in any of this would go unnoticed. I want a test that opens the mini map and checks the marker counts, the station titles, the layer visibility after each switch, and the stored preferences.

The test class already has an `openMiniMap` helper, a `titles` helper over the map view, and list-finding utilities. The activity keeps `mapMarkers`, and each entry carries a `layer` number and a `marker` whose delegate is a `MapController.Marker` with a `visible` flag. So I can count the visible markers per layer directly instead of going through the rendered tiles. I'll add a small static `shown(activity, layer)` that counts entries of one layer, using 1 for AQI, 2 for PM2.5 and 3 for PM10, whose delegate is visible. This is more precise than checking only the total marker count on `mapView.delegate.markers`, which includes hidden markers.

The test first confirms that `map_wrapper` is visible. It then checks that there is at least one station and one sensor, because otherwise every count assertion passes trivially. The total should be 1 + stations + 2 × sensors, for the city pin, one marker per station and two per sensor. Every station name should appear among the marker titles. With the defaults, all stations and all PM2.5 markers are shown and no PM10 markers are. That starting state is assumed from the current defaults, and I should check it against the preference defaults.

Next, clicking `aqiCheckBox` should hide every AQI marker and store false under "MAP_CHK_AQI_DATA". Clicking `sc10Radio` should uncheck `sc25Radio`, hide the PM2.5 layer, show all PM10 markers, and store true under "MAP_RB_SC10". The test needs an import of `AirQualityClient` to iterate over `AqiStation`. No other file changes, so the activity fields it reads probably need to be accessible already; I'll confirm that.